This Kotlin I/O helper file keeps its own copies of Okio internals for buffering, socket sinks and sources, stream wrapping and timeouts. It should rely on the Okio library itself. Callers in other files, such as the media manager, use a static IoUtils.closeQuietly that should become a plain extension on nullable Closeable, reached from Java through the IoUtils class name. A close failure should be logged and not thrown. The file also calls the deprecated toLowerCase. The aim is less duplicated I/O code and a build that compiles cleanly.

Right now Source.buffer and Sink.buffer build RealBufferedSource and RealBufferedSink by hand. Socket.sink and Socket.source each make a SocketAsyncTimeout and wrap the socket's stream in OutputStreamSink or InputStreamSource. InputStream.source wraps the stream with a fresh Timeout. Okio already does all of this, socket timeouts included, so I'd rather delegate than keep parallel copies in step. I'll import okio.Sink and okio.Source and alias okio's buffer, sink and source extensions as okioBuffer, okioSink and okioSource. The alias matters: these functions carry the same names as the ones I'm defining, and without it a call like okioSink() inside Socket.sink would resolve back to my own function and recurse forever. Once these functions delegate, the comment about one shared timeout instance will describe what Okio does rather than this code. I'll check whether to keep it.

For closeQuietly, I'll write a top-level extension on Closeable? that does nothing for null. It catches only IOException and logs it through UiLog.debug. Other exceptions still propagate, which I think is correct. A file-level @file:JvmName("IoUtils") keeps a Java-visible IoUtils class for the functions in this file. The Kotlin callers in the media manager move to fileDescriptor.closeQuietly(). Some Java code refers to IoUtils.instance. That member probably isn't in this file, so I still need to confirm that the JvmName doesn't clash with another IoUtils class in the package. I'll also swap toLowerCase(Locale.ROOT) for lowercase(Locale.ROOT).

Tests should cover four things. Socket.source and Socket.sink must round-trip data. buffer() must return working buffered wrappers and not recurse. closeQuietly must accept null and swallow an IOException thrown by close. openUrl must still classify http and https URLs as "url".